The SMS verification screen has confusing listener parameter names. The code-input text watcher uses generated names like `i`, `i1`, `i2`. The countdown callback calls its value `millisUntilFinished`, even though that value is shown to the user as a number of seconds. Readable, accurate names are wanted, matching the cleanup in the related register and password screens, with behaviour unchanged.

In `MineSMSVerifyActivity`, the `onTextChanged` override names its arguments `charSequence, i, i1, i2`. Those names say nothing about their roles, so I'll use `s, start, before, count`, the usual meaning of these positions. The body only null-checks the sequence and then looks at `codeEdit.length() == 6`. So only the null check needs to follow the rename, and the length check and both `updateButtonState` calls stay exactly as they are.

The `onTick` parameter is a stronger case. It is called `millisUntilFinished`, but the code puts it straight into the label followed by "秒". Read literally, the name suggests the label shows milliseconds. Since the text reads as seconds, `TimerButton` probably hands over seconds already, and `secondsLeft` describes it better. I should still confirm that in `TimerButton` rather than assume it.

This is a rename only, so no tests are needed. A quick manual check should confirm two things. The verify button still enables only at six characters. The countdown label still shows the same value with "秒".